The home screen activity is hard to read because its names mislead. The storage permission prompt is named as if it were about PDF downloads. The permission dialog and the send-feedback dialog have names that suggest something else. Two tiles are reachable through a second pair of fields that point at the same views. The rate-and-feedback dialog reads one text box through two variables. A second preferences helper is used only for the rating flag. The screen should read clearly under accurate names, with one reference per view, field and helper, and it should behave exactly as it does now.

The activity works, but its names hide what it does. Every tile's click handler checks the "permissiond" preference. When that is not 1, it calls downloadpdfPermissionFun. That method only checks WRITE_EXTERNAL_STORAGE and shows a prompt. Nothing in it relates to PDFs, so I'll rename it storagePermissionFun, which matches its doc comment. The launch-time prompt choosetet_dialog inflates R.layout.permissionfrontdialog, so permissionfront_dialog is the honest name. In send_feed the local Dialog is called rating_dialog, yet it inflates R.layout.send_feedback, so it becomes feedback_dialog.

There is also duplication. gifelativeLayout and document are looked up from R.id.re4 and R.id.re5, and the class already declares re4 and re5. re1 and re2 are assigned from their ids the same way, so re4 and re5 are probably assigned from R.id.re4 and R.id.re5 too. I need to confirm that in onCreate before I move the click listeners onto re4 and re5 and drop the two aliases. If re4 or re5 were never assigned, the move would cause a null dereference at startup.

The rate/feedback dialog has the clearest case. editText1 and edit_mobile both come from R.id.edit_mobile on the same dialog. The existing comment admits the empty check reads one name and the send reads the other. They are the same EditText, so behaviour is correct, but a reader has to work that out. I'll keep a single variable named txtFeedBack, matching send_feed, and use it for the TextWatcher, the empty check and the send_feedback argument. I'm not extracting a shared helper for the two feedback dialogs. Their layouts and flows differ slightly, and this task is about clarity, not restructuring.

sp1 is a second static SharedPreference, used only for "ratecheckval". sp handles "permissiond". The calls pass a context in each time, so the helper probably keeps no per-instance state, and both instances read the same store. I'll confirm that in the SharedPreference class before switching the three ratecheckval calls to sp. If it did cache values per instance, merging them could change when the rating dialog appears. The key name and the 0/1 logic stay the same, so users who already rated still skip the dialog.

Both renamed methods are public. I need to search the project for other callers, including any android:onClick attributes in layouts, before renaming. The same kind of cleanup belongs in the sibling screens for consistency. The player, image and viewpager screens reuse the name ratedia for delete and info dialogs, and they have vague names such as img, mydir1 and call_yout1. Those renames are purely local.

No behaviour should change, so a test should confirm these points. On M and above without storage permission, each tile still triggers the storage prompt, and the launch dialog still appears. The rating dialog still shows on exit only while ratecheckval is 0. After either button stores 1, it stays hidden across launches. An empty feedback box still shows the "Please type your feedback" toast. Non-empty text is still what reaches send_feedback.